On the shop detail screen, sharing to QQ or Sina Weibo sends only the app logo image. The link that WeChat shares is missing. Sharing with no logged-in user crashes the app, because the share link is built from the current user's uuid. Tapping the call button before the shop details have loaded can also crash. Sharing should behave the same on every platform and should never crash. With no user, the share sheet should close without sharing anything. The share list screen has the same share problems and needs the same outcome.

In the share sheet's item handler, the code builds a UMWeb on every tap. It reads MyApplication.getInstance().user.getUuid() for the link without checking whether user exists, so a logged-out session throws before any platform branch runs. For QQ and SINA, the code sets the title, thumb and description on web, then passes image to withMedia. Those settings are wasted, and those platforms get only the logo. Separately, the bottom call button's click listener dereferences info to get the shop phone number. info is probably filled in by an async load, so an early tap can hit null.

For a missing user, I dismiss bottomPopupOption and return before the UMWeb is built. That matches the outcome asked for: the sheet closes and nothing is shared. I choose this over sharing a link without a uid, because the link is meant to carry the user, and a link without one would be misleading. Whether the user should be sent to login is left for another time. For QQ and Weibo, the fix is to pass web to withMedia, the same as the WeChat cases, since web already carries the thumbnail image. For the call button, I return early while info is null. The user can simply tap again once the details load.

ShareListActivity has the same uuid dereference and the same image-only QQ/SINA calls, so it gets the matching guard (dismissing pop) and the matching media change. Tests should cover these cases:
- With user null, choosing any share entry closes the popup and starts no ShareAction.
- QQ and SINA receive the web media.
- Tapping call before the details load does not crash.